The main-activity tests do not cover what happens when the pay/user layer reports a user change. A guest who signs in should be recorded as the current account, marked with customer type "1", and bound on the server through /user/bindMgtvUser with their uuid. A null user (sign-out) should be ignored. We need a regression test for this flow.

MainActivityTest already runs against a local server stub. It records canned answers in `server.answers` and incoming queries in `server.queries`, starts activities with `start(...)`, and polls with `waitUntil`. Nothing in it drives the user-change notification coming out of `UserPayManager`, so the listener that updates `MyApplication.ACCOUNT` and `MyApplication.CUSTORMERTYPE` and calls the bind endpoint is probably untested.

I plan a test that answers `/user/bindMgtvUser` with a success code and opens `AboutProductActivity`. That is probably enough to get the listener registered. The test first posts a null user, since a sign-out must not crash the listener or change state. It then posts a `UserInfo` with uuid "u9". The test waits until ACCOUNT becomes "u9". After that it asserts that CUSTORMERTYPE is "1" and that the bind query carries `uuid=u9`.

Posting null first matters: if the null case did change state, the wait or one of the assertions would probably expose it. The test needs the `UserInfo` import from the userpay observer package. I still need to check that `UserPayManager` is already imported or in scope.